Field names in ToggleHandler don't match what they hold. The SessionViewModel is stored as `sheetState`, and the CipherCallback is stored as `viewModel`. So `viewModel.setEnabled` is not what it seems, which misleads anyone reading the toggle path. The names should describe their contents, consistent with the surrounding passkey screens.

ToggleHandler takes a SessionViewModel and an app.passkey.CipherCallback and keeps them in fields named `sheetState` and `viewModel`. On any value of `kind` it calls setEnabled on the session view model, passing the boolean and the callback. The names are off by one role. The real view model is called a sheet state, and the cipher callback is called the view model. Related classes are getting the same treatment. In ScreenContent2, the CipherCallback in the sign-in path is being named `deviceUnlock`, so I'll use `viewModel` and `deviceUnlock` here too.

This is a rename only. The constructor parameter order, the `kind` switch, the setEnabled call and the return of Unit.INSTANCE all stay as they are. Both branches of the switch still do the same thing, and I'm leaving that alone. The fields are public, so anything outside that reads `sheetState` or `viewModel` by name still needs a look and has to be updated. A test should check that toggling passes the boolean and the same callback instance to setEnabled for both kinds.